Taking photos in the camera screen leaves a new background thread behind on every shot, and the save and error callbacks run off the main thread. Repeated captures keep adding threads. The save result should reach the view model on the main thread, with no leftover thread per capture.

Right now `TrCameraViewModel` passes `Executors.newSingleThreadExecutor()` straight into `imageCapture.takePicture`. Nothing keeps a reference to that executor or shuts it down, so each capture probably leaves an idle thread alive. `onImageSaved` and `onError` also run on that background thread. That is probably harmless for `pictureFlow` itself, but anything else in those callbacks that touches the UI or main-thread-only state would be wrong.

I'd rather not hold one single-thread executor in the view model and close it in `onCleared`. I'll pass `ContextCompat.getMainExecutor(BaseApp.getApplication()!!)` instead. CameraX still writes the file on its own threads, and the callbacks only deliver the result, so running them on the main thread costs little. I need to confirm that `ContextCompat` is imported, and I can drop the `Executors` import. A test should check that both callbacks run on the main looper, and that many captures in a row don't grow the thread count.